Several UI test classes each keep their own private copy of the same small helpers: reading the firmware version shown on the home screen, picking an item from a drop-down field, and selecting a spinner item. The copies have drifted apart in small ways, and a fix to one is not picked up by the others. The goal is a single shared version of each helper that all tests use, with no change to what the tests check. This keeps the suite easier to maintain as more screens get tests.

FirmwareUpdateTest defines a private static firmwareShown(Activity) that casts the view with id tv_firmware to a TextView and returns its text. DrawerTest already has an identical private method, and FirmwareUpdateTest already calls DrawerTest.openUnit to get to the home screen. So the least churn is to drop the local copy, make DrawerTest's version package-visible, and call DrawerTest.firmwareShown from the three places that use it: the check for "3.2.0" before the update, the polling loop waiting for "3.4.1", and the check on the reopened activity. After that the TextView import is unused and can go.

I could move firmwareShown into Launcher with the other shared helpers, but it is specific to the home screen and DrawerTest is already the shared source of openUnit. Keeping it beside openUnit makes sense. It only needs package visibility, probably because the tests share a package, and widening it to that level is enough.

The rest of the cleanup follows the same idea. The AutoCompleteTextView picker in UnitListTest moves into Launcher as pick(activity, id, item), which waits until the adapter offers the item. The spinner pickers in MigrationTemplatesTest and ExitAndInputsTest are replaced by Launcher.select. Launcher.select calls setSelection with animation off and idles the main looper for a short time, which is not quite what the old copies did. The tests that use it should still pass. No new test is needed here; the existing firmware test must still see "3.2.0", then "3.4.1", then the hidden update button.